BeingActiveActivity's result handling, and the code that starts those requests, uses bare numeric request codes and type ids, such as 1022 for the picker and 9011 for the Google Fit permission prompt. Each start and its matching check must agree on these numbers by hand, so a change on one side silently breaks the result path. Each value should be defined once and shared by both sides.

In onActivityResult, BeingActiveActivity picks out the picker result with `requestCode == 1022`, then reads a PickerItem from the PICKED_ITEM extra and passes it on to the view model later. That literal has to match whatever code the picker is started with, and nothing enforces it. BeingActiveFragment has the same problem: it passes 9011 to GoogleSignIn.requestPermissions, and its own comment says the handler must check for the same number. I'll compare against PickerActivity.RESULT instead, since the picker owns that code. That needs an import of PickerActivity. I prefer this to a local constant in the activity, so the start site and the check share one source. I still need to confirm that PickerActivity.RESULT exists and is 1022, and that every launch of the picker uses it.

Alongside this, the fragment moves to BeingActiveActivity.GOOGLE_FIT_PERMISSIONS_REQUEST_CODE, so that constant has to exist on the activity. The Google Fit branch of onActivityResult should probably compare against it too. The view model compares type ids against 35 in two places, and those become Excercise.STEPS, with the class name kept as spelled. A test should check that a picker result carrying PickerActivity.RESULT still hands the PickerItem to the view model, and that step readings are still told apart from other readings.